Edits to robot management records (and to similar entities) can overwrite each other. A request carrying a stale version still succeeds because the write does not check that the stored version is unchanged since it was read. Concurrent edits should be rejected, so the second writer gets "更新失败" instead of silently clobbering data.

Today the update method in RobotManagementServiceImpl reads dbModel and bumps entity's version to dbModel.getVersion() + 1 in the else branch. It then calls updateById, which matches on id alone. Between the read and the write, another request can update the row. We overwrite it anyway and report success, so the version number never actually guards anything. I could register MyBatis-Plus's optimistic-lock interceptor, but that depends on the @Version annotation and global config I'd still need to check. It would also collide with the version we set ourselves. The direct fix is to keep the current flow and switch to update with a LambdaUpdateWrapper matching both id and version equal to dbModel.getVersion(). Zero affected rows then falls into the existing "更新失败" branch.

The same pattern exists in many sibling services: SysOrg, SysMenu, SysWorkplace, TransportTask, CheckItemType, RobotMap, PatrolTaskType and others. They all need the same treatment. A test should simulate a concurrent bump of the stored version between the read and the write, and assert that the update fails and the row is untouched.